The lead-detail adapters are full of inline comments and Javadoc that restate what the code already says: which position maps to which section, which holder each view type gets, that a cast needs the context to implement AgentNavigationDeleget, how the address string is joined. Some of them talk about cases that cannot happen. One header in a sibling adapter even calls a four-row screen "five-row". These notes are noise, and they drift out of date as the code changes. Please strip the narrating comments from these adapters and correct the row count. Runtime behaviour must stay exactly the same.

CurrentLeadServiceDetailAdapter is a fixed-size adapter. itemCount is 4, getItemViewType turns a position into a view type, onCreateViewHolder inflates a layout for each type, and onBindViewHolder switches on holder.getItemViewType() to fill in the header, service, client and payment sections. Almost every step has a comment that repeats the next line in prose. The constructor note says the context cast can throw ClassCastException. The onCreateViewHolder note lists which layout goes with which type. The payment note says both branches set visibility. The service note says a fresh LinearLayoutManager is made on every bind. None of this adds anything a reader can't see from the code.

Some of the comments are also misleading. The note on itemCount describes what would happen at position 4, but with a count of 4 that position never reaches the adapter, so it describes a case that doesn't exist. The getItemViewType Javadoc says changing the constants means matching up all three switches. That is a real coupling, but a comment is a weak way to enforce it, and it already reads oddly because cases 2 and 3 are raw literals while the first two use named constants. The sibling AgentAllProductLeadDetailAdapter class header is simply wrong: it says "five-row" while describing rows 0 to 3. Comments like these rot, which is why I'm removing them rather than rewording them.

The code itself suggests a couple of alternatives. One is to keep the comments and just fix the inaccurate ones. Another is to replace the raw 2 and 3 with named constants so the coupling explains itself. I'm doing neither here. Replacing literals changes code, and I want this change to be something a reviewer can see at a glance is comment-only. Keeping the comments and fixing them would leave the same drift problem in place. The one comment I keep is the sibling class header, because it states the screen's overall shape. In that one I only change "five-row" to "four-row".

For edge cases, I need to make sure no executable token is touched. Each removed block has to be a whole comment, and the code lines next to it have to stay exactly as they are. Three places need extra care. The first is the default branch in onCreateViewHolder, where the comment sits just above the default label. The second is the payment else branch. The third is the address concatenation. That line joins street, a space, then area and pin code with no separator, and I leave it as is. The removed payment comment mentioned that lead_paid must not be null. That null handling belongs in a separate fix and is not part of a comment cleanup, so nothing I do here changes it in either direction.

The same pattern of cleanup applies across the sibling adapters. PastLeadServiceDetailAdapter, AllLeadServiceDetailAdapter and AgentAllProductLeadDetailAdapter carry near-identical notes about the AgentNavigationDeleget cast, casting on the holder's own view type, rebuilding the inner layout manager and adapter, and the null item animator. Those go too, so the adapters stay consistent with each other. Other adapters in the project probably follow the same style and still need a look.

For verification, the project must compile unchanged and the bytecode behaviour must be identical. A test worth pinning down is that getItemCount returns 4 and that positions 0 through 3 each yield the view type whose holder class onBindViewHolder casts to, with no ClassCastException on bind. A quick manual pass over the current-lead detail screen should show the header, service, client and payment sections as before, with payment hidden unless lead_paid is "yes" in any letter case.